LoadingAmountViewModel still calls terse, unclear helpers such as Intrinsics.n and amountText.k, so readers cannot tell what happens. They should call the descriptively named equivalents, so the class matches the rest of the codebase and is easier to maintain without changing behaviour.

In LoadingAmountViewModel, the loadingStock getter returns the field when it is set. Otherwise it calls Intrinsics.n("loadingStock") and then throws null. The sign-flip method pushes its result into amountText through k(...). Both names are unclear. From context, n reports an uninitialized lateinit-style property, and k sets a LiveData value. The same kind of rename is going on in other classes, such as ListLoadingHandler and HomeObserver, where d() becomes getValue(), k becomes setValue and Intrinsics.g/f become checkNotNull variants. So I swap in throwUninitializedPropertyAccessException and setValue here as well.

Behaviour must not change. The getter still throws when loadingStock is null. The trailing throw null stays so the compiler sees no fall-through. The sign-flip expression is untouched: multiplying by BigDecimal.ONE when negateAmount is set, or by N otherwise. setValue probably has to be called on the main thread, the same as k before, but I should confirm that. A test should pin down that an unset loadingStock still throws, and that amountText receives the same string as before.